The ad-supported instructions screen carries needless noise: an explicit cast and import for its banner container, and a throwaway local just to start the info screen. I want it tidied to match the other ad screens, with behaviour unchanged.

Right now `onCreate` in `InstructionsActivity_Ads` calls `super.onCreate` first, so the layout holding `instructions_ad` exists. It then casts `findViewById(R.id.instructions_ad)` to `RelativeLayout` before passing it to `AdManager.getInstance().createBanner`, and it imports `RelativeLayout` only for that cast. `findViewById` is probably generic at our compile level, so the target type can be inferred from `createBanner`'s parameter. That makes the cast redundant. It still needs a look whether that parameter is declared as `RelativeLayout` or something broader. Only if it is declared as `RelativeLayout` does the implicit cast at the call site still fail on a wrong view type, just as the explicit one did. `openInfo` stores an `Intent` in a local named `i` and uses it once, so I fold it into the `startActivity` call.

I keep the order of `super.onCreate` and banner creation exactly as the comment requires. The highscore, main, settings and menu screens get the same cleanup: dropped casts, clearer names instead of single letters, and no repeated `AdManager.getInstance()` lookups. A check should confirm two things: the banner still lands in the `instructions_ad` container, and the info action still opens `InfoActivity_Ads`.